The generated message classes in the protocol package, including CheckCurrentMobileReq and its Builder, put a trailing comment after every @Override that names the interface or base class the method comes from, such as CheckCurrentMobileReqOrBuilder or GeneratedMessageLite. These comments repeat what the class declaration already says. They clutter every accessor and make reviews and searches noisier. I want every @Override in these classes to stand alone, with no trailing comment, across all the affected message classes. Method signatures and runtime behaviour must stay exactly the same.

Each accessor in CheckCurrentMobileReq carries an @Override annotation followed by a line comment. The comment names where the method is declared. That covers hasBaseRequest, getBaseRequest, getMobile, getMobileBytes, getVerifyCode, getVerifyCodeBytes, getMobileAreaCode and getMobileAreaCodeBytes, both on the message itself and on its nested Builder, which forwards to this.instance. On those the comment names com.im.sync.protocol.CheckCurrentMobileReqOrBuilder. The protected final dynamicMethod carries one naming com.google.protobuf.GeneratedMessageLite. The comments have no effect on compilation or behaviour. They restate a relationship that the compiler already checks through the annotation and that the class header already declares.

The need is purely about readability and consistency. The comments add a fully qualified name to almost every method. That makes grep results for an interface name flood with annotation lines rather than real references. It also lengthens reviews of these files. The same pattern appears in many sibling classes, for example TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. So this is a sweep across the package rather than a single-file fix.

I considered keeping the information in a different form, such as a Javadoc {@inheritDoc} or a class-level note. The declaration already reads "implements CheckCurrentMobileReqOrBuilder" and extends GeneratedMessageLite. Any IDE resolves the overridden method directly. Moving the text elsewhere would just relocate the noise. I also considered dropping the @Override annotations entirely. But they are the useful part: they make the compiler reject a method that stops matching its interface. So I keep the bare @Override and delete only the comment. In this file I touch nothing else. That includes the setter and clear methods, the bitField0_ handling, the NullPointerException guards and the body of dynamicMethod.

There are few edge cases, but they need care. The edit must remove only the trailing comment, never the annotation. It must not disturb the line that follows, which sits directly under each annotation. Some sibling classes use different parameter names in dynamicMethod, such as methodToInvoke, obj and obj2 instead of method, arg0 and arg1. Some refer to instance without the this. prefix. Those differences are outside the scope, and I leave them as they are. I also need to cover both the outer class and the Builder in every file, since both carry the comments.

Beyond this file, every other generated message class in the package that uses the same comment style needs the same treatment so the codebase ends up uniform. I should search the package for "@Override //" afterwards to confirm nothing remains. Other comment forms may exist elsewhere and still need a look, but I won't assume their shape.

For verification, the project must still compile cleanly. Compilation proves each @Override still matches a real supertype method. Existing serialization and round-trip tests for these messages should pass unchanged, because behaviour is untouched. A cheap guard worth adding is a source check that fails if any file in the protocol package contains an @Override followed by a line comment. That check pins down the cleanup so the pattern doesn't creep back in.